When the group list loads and the app picks the active group, either the previously remembered one or a default row, only the title bar updates. The group tab ("my tuan") keeps showing content from before, or from no group at all, until the user triggers a refresh themselves. The group tab should reload its content for the newly selected group as soon as that selection is made, so what it shows matches the group named in the title.

In the group-list callback, the code checks `app.getGroupCode2()`. If a row's code matches it, the code copies that row's code, name, banned flag and related fields into `app`, sets `tv_title_bar_group`, and returns immediately. Otherwise it falls through, applies a row the same way, and sets the title. Neither branch tells the group tab anything. The tab's data probably depends on `app.getGroupCode()`, so it stays stale after the selection changes. The early return is the tricky part: anything placed at the end of the callback would never run on the matched path. The existing comment already warns about this for the visibility block.

I'll add a small private helper in the activity. It looks up the tab's fragment with `findFragmentByTag("MyTuanFragment")` and calls its `freshData()` if the fragment exists. I call it in both branches right after the title is set, which on the matched path is just before the `return`. Calling it at one shared point after the branches would miss the matched case. A null check covers the case where the tab has never been added. I'll also update the comment so it mentions that the refresh happens before the return. I still need to confirm that the fragment is really added under that exact tag and that `freshData()` exists and reads the current group from `app`. Those live in other files.

A test should cover both paths. With a remembered code that matches a row, the fragment should refresh once with that group. With no match, it should refresh with the fallback row. When the fragment isn't present, nothing should crash.